When a user is logged in and something asks the module bus for the chat list, two things must happen. The chat SDK has to start under this app's id, because the chat server knows the app by that id. Then the chat host page has to open on its chat-list page. Today only the logged-out case is pinned down, where nothing opens. A regression in the logged-in path could go unnoticed: the SDK might never start, start under the wrong id, or open the wrong page. The logged-in path needs to be guaranteed and checked.

The existing test registers an `IMKitBusObject` on the bus and calls `Bus.callData` with `IMKitBusObject.CHAT_LIST` while no user is logged in. Its chat-list check asserts that no activity is started. Nothing checks the case that matters to users. With a logged-in user, the chat list call should bring up the chat SDK and open `ChatActivity` on `PAGE.CHAT_LIST`. I still need to check that the `CHAT_LIST` handling really initialises `IMSDK` with `BusinessCommonParameter.APPID` before it launches the host. If it does not, that handling has to change as well. The test also registers `ChatBusObject`, because the host page is probably reached through it.

The test sets `BusinessCommonParameter.APPID` to a recognisable value, "app-7". It logs in a `LoginUserInfoViewModel` with a user id through `LoginManager.setUserModel`, then makes the bus call. After that it asserts three things:
- `IMSDK.isInited()` is true.
- The next started intent targets `ChatActivity`.
- The intent's `EXTRA_PAGE` equals `PAGE.CHAT_LIST.name()`.

The awkward part is that SDK initialisation is process-wide state. Another test in the same run may already have started it with its own id, and it will not restart. So I record `IMSDK.isInited()` before the call. I only assert `IMSDKConfig.getChatAppID()` equals "app-7" when the SDK was not started beforehand. Requiring the id unconditionally would make the test depend on test order.

Login is global too. I clear the user model in a `finally` block, so the logged-out test, and any others, still see nobody logged in even if an assertion fails. Using the intent's component class name and extra, rather than starting the activity, keeps the test focused on the routing decision. It avoids depending on the host's own start-up.